Two data classes in the app, one under the brochures package and one under sio.model, both carry the unclear name ZenvaVoModel, even though they are view models for brochures. The same goes for the related mapper interface and widget names. This makes the favorites, categories and last-page code hard to read. The types and their call sites should get names that say what they represent.

Right now the favorites mapper imports ZenvaVoModel from the brochures package. It builds instances in mapToZenvaVoModel from a FavoriteModel and a FavoriteBrochureModel, and it wraps the results in ItemWrapperViewModel.fromFavorite. The name says nothing about the content. The mapper doc describes it as a brochure view model, so BrochureViewModel is the honest name. I'm doing a pure rename, not adding a typealias or wrapper that keeps the old name alive, because a leftover alias would keep the confusion going. The constructor arguments and the mapping logic stay exactly as they are.

The rename is broad. I need to rename mapToZenvaVoModel to mapToBrochureViewModel, because FavoritesInteractor calls it by name from Java in getOverflowFavorite. FavoritesInteractor's return type changes too. The sio.model class is @PaperParcel, so its CREATOR has to point at the generated PaperParcelBrochureViewModel. The ZenvaVo widget and BrochureEntryPageListener's parameter get renamed, along with the last-page providers, view holders, contract, DeepLinkCategoryModel and the mapper interface. Remaining references probably sit in files I still need to check. Behaviour shouldn't change. Existing mapper tests should still pass once renamed, and it's worth checking that parcelling still round-trips.